When a guest (not logged in) taps 寿险咨询 on the home screen, the app should send them to log in first. After a successful login it should continue straight to the life agents list, or offer to resume a consultation that is still open, so guests are not stuck or mishandled.

The home screen's 寿险咨询 button (ask_life_insurence) currently assumes a logged-in user. It goes directly into the life-consultation flow: it checks for an open consultation and then opens LifePeopleListActivity with the "company" extra set to "不限". The H2 test hides the gap because it calls login() before tapping. I want a guest's tap to start LoginActivity for a result, and only when LoginActivity.LOGIN comes back to run the same flow as before. Gating on the returned result, instead of just sending the guest to log in, lets the flow pick up where the user left off.

In MainActivity this probably means checking the logged-in state on click and handling that result code in onActivityResult. The test should start as a guest, tap the button, expect LoginActivity, then log in and deliver the LOGIN result. After that the list and the "resume the open consultation" prompt should behave exactly as they did before.